The app's network code is written against an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. The activities, fragments, adapters and helpers should all use the standard HttpUtils type, so they match the library as normally published and stay consistent with each other.

Today MyBaseAdapter imports com.lidroid.xutils.HttpUtils_2, and postRequestMethod takes an HttpUtils_2 instance. It builds the URL from Containt.localUrl plus urlstr and posts the map as parameters, reporting back through the Handler with caseNum and otherParams. The same type shows up in BaseActivity, BaseFragment, XUtilsHelper and several activities and an adapter that create it directly. The unusual name is unclear, and the goal is to depend on the standard HttpUtils. In this file only the import and the parameter type change. The request logic and the message handling stay as they are.

The type has to change everywhere in one pass. Subclasses pass instances from XUtilsHelper.getHttpUtils() or from their own new HttpUtils_2() calls. A partial rename would leave callers passing a type that no longer matches the signature. I considered a subclass or alias, but that would keep the odd name alive, so a plain rename is cleaner. I still need to check that HttpUtils provides the same send(HttpMethod, url, params, RequestCallBack) overloads. A build of the whole project, plus a POST round trip through an adapter, should confirm that caseNum and otherParams still come back as msg.what and msg.arg1.